The identity store should also keep a persistent Noise static key pair beside the peer id, so that every component sees one stable identity across app restarts and store instances. The node identity provider should keep reporting the same peer id as the store.

Right now NodeIdentityProvider builds its lazy `identity` by calling `identityStore.getPeerId()`, and its KDoc links to that method. The store's API is changing: the peer id is now read as a Kotlin property, `peerId`, probably so it sits with the new Noise key pair that the store loads and persists. The old call no longer matches, so I switch the lazy initializer to `identityStore.peerId` and point the KDoc link at the property. I considered keeping a `getPeerId()` wrapper on the store for compatibility, but it would leave two ways to reach the same value. Other callers of the old method probably need the same switch, and I still need to check them.

Nothing else here changes. `identity` still loads once on first access. A saved display name, even an empty one, is still kept, and the default applies only when no name was ever stored. The test should check three things: two store instances on the same prefs give the same 64-character peer id and identical Noise private and public key bytes, and `NodeIdentityProvider` reports that same peer id.